The release includes section no longer fits the rest of the project. Its tab list is built from constants on an enum that holds other, unrelated values. The remembered holder, the effect call, the column layout types and the section title lookup all point at helpers and resources that do not match what the rest of the UI uses. The section should render five tabs in a fixed order: recordings, releases, release groups, artists, works. The selected tab should follow the model's type, a tab click should show its page, and a page change should report the chosen tab back. The title should come from the shared strings.

Today `ReleaseIncludes2.render` builds its tab list from `EntityType` constants through `ComposeUiHelpers.persistentListOfValues`. It remembers a holder created by `ChipUtils.defaultInstance` and casts it to `HolderState`. It runs `ChipUtils.collectEntries` on the remembered effect, keyed on the page count. It lays out a column with `LayoutPolicies.column` over `VerticalArrangements.TOP` and `HorizontalAlignments.START`. It resolves its title through `StringResolver` from `StringResources.sectionLabel`. The tab order carries meaning, because `selectedIndex` is `releaseIncludes.indexOf(state.type)`.

The root problem is that `EntityType` is an enum of other constants and not a list of these tabs. The model's `type` has to be a value of the same type as the list's items, or `indexOf` can never find it. I plan a small enum with exactly the five tabs in this order and make the model's `type` that enum. That is better than keeping the shared enum, because with the new enum every possible `type` is in the list, so `indexOf` cannot return -1 and leave no tab selected. The declared type of the list field becomes whatever `persistentListOfValues` returns, which carries the unclear name `r0`. That name still needs a look.

The tab row lambda takes a `CoroutineScope`, so the remembered holder should be a coroutine scope. It should be created once through `ChipUtils.rememberCoroutineScope` on the EMPTY marker and cast to `CoroutineScope`. The effect belongs in `ChipUtils.launchedEffect`, keyed on the page count as before. It hands the latest `onSelect` the tab of the pager's current page. The column uses a `Modifier` and a `ColumnMeasurePolicy` from `ColumnPolicies.measurePolicy` with `Arrangements.top` and `Alignments.startHorizontal`. The title is resolved with `BaseTask.resolveString` from a new `sectionLabel` entry in `CommonStrings`. That avoids keeping a resource class of its own for one string.

Several companion pieces have to agree with this file, some reading `releaseIncludes` by position:
- the page-count loader returns its size;
- the page content lambda shows the tab name for its page;
- the tab row lambda builds one clickable node per tab, and a click scrolls the pager to that page;
- the restart lambda re-runs `render` with the same arguments;
- the model class and `SectionScaffold.render` need signatures matching the call, including the `54, 384, 11756` flags.

Tests should pin down four things. The list holds exactly the five tabs in order, and for each model type `selectedIndex` equals that tab's position. Clicking tab i scrolls the pager to page i. After a page change, `onSelect` receives the tab at the current page. The section title reads the shared `sectionLabel` string.